When a scheduled job fails with a JobExecutionException that has no underlying cause, the tareaEjecutada hook receives null, exactly as it does on success. Subclasses therefore cannot tell a failed run from a successful one. A null argument should mean success and nothing else.

In the listener, jobWasExecuted calls tareaEjecutada with null when jobException is null. Otherwise it passes jobException.getUnderlyingException(). The existing comment admits the weakness: that cause can be null, so a null argument does not prove success. Any subclass that checks for null to decide whether the job succeeded gets the wrong answer whenever the exception was thrown without a cause.

I keep the current behaviour of handing over the cause when there is one, because subclasses probably rely on seeing the real error. When the cause is missing, I fall back to the JobExecutionException itself. That needs no change to the hook's signature, and the subclasses stay as they are. I also rewrite the comment to state the new contract. A test should pin down three cases: a success passes null, a failure with a cause passes that cause, and a failure without a cause passes the JobExecutionException itself rather than null.